FacilityToggle, like many sibling callback classes, is still typed against opaque names: it implements gw3 and returns lka.a. Other code expects standard Kotlin zero-argument functions that return Unit. It should conform to that standard, so the types line up and readers can tell what it is.

FacilityToggle currently implements gw3, and its invoke returns lka.a in mode 0, after setting firstState to false and secondState to true. Any other mode delegates to FacilitiesViewKt.s. The cause is the unclear pair gw3/lka. Sibling classes are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit, and FacilityToggle has to follow. Otherwise callers that want a Function0 probably won't accept it, and two different "unit" values would exist side by side. I could keep gw3 and only rename it locally, but matching the real Kotlin interfaces is what the other files do, so I'll be consistent with them.

The change is to import kotlin.Unit and Function0, implement Function0, and return Unit.INSTANCE. The default branch stays untouched. Any place that still names gw3 or lka still needs a look. A test should check that mode 0 flips both states and returns Unit.INSTANCE, and that the object can be passed where a Function0 is expected.